The update handler dispatches on bare integers such as 1, 2, 3 and 5 through 8, and it calls UpdateActivity.show(2). Whoever reads it has to trace back to the senders to learn what each number means, and a sender and the handler can easily drift apart. The message and operation codes should be named in one place, next to the activity that owns them. The handler should refer to them by those names so the dispatch reads clearly. Behaviour must stay exactly the same.

Right now handleMessage in UpdateHandler switches on raw values of msg.what. Case 1 sets the progress dialog's maximum from mTotalSize in KiB. Case 2 updates the dialog or the progress notification. Case 3 finishes the task and may call doApkUpdate. Case 5 dismisses progress and calls UpdateActivity.show(2). Case 6 installs the APK and finishes the activity. Case 7 retries through the shared static counter and then falls back to onUpdateFail. Case 8 reports failure. None of these numbers say what they mean, and the same literals are probably scattered across whatever code posts these messages.

I'll give them names as static final int constants on UpdateActivity: MSG_INIT_PROGRESS, MSG_UPDATE_PROGRESS, MSG_FINISH_TASK, DIFF_FAIL, APK_READY, APK_FAIL and UPDATE_FAIL for the message codes, and OP_UPDATE_BY_APK for the argument to show. Switch labels must be compile-time constants, so these have to be static final primitives with the exact current values: 1, 2, 3, 5, 6, 7, 8, and 2 for the operation. An enum would mean changing every Message.what producer, and that is more churn than naming needs.

The case bodies and the existing fall-through between cases stay untouched, because only the labels change. I still need to update every sendEmptyMessage or obtainMessage call site, and the callers of show, to use the same constants. Otherwise a stray literal could silently disagree later. A test should assert each constant's numeric value. It should also post each code to the handler and check that the matching activity method runs, for example that APK_FAIL retries and then calls onUpdateFail.